The ad action worker thread is hard to read and maintain. Inside `run()`, the encoded request bytes sit in a local named `adInfo`, which shadows the field holding the offer. The server reply and its parts are called `str1`, `str2`, `str3`, `localOfferAd1`, `localOfferAd2` and `localMessage`, and constructor parameters carry a `param` prefix. The HTTP helper is referred to as `HttpClient2` here and in the other request threads. I want clear, consistent names across these classes with no change in behaviour, so the next person can follow the request and reply flow without confusing the offer with the request.

Today `run()` builds a hashed request and stores it in a local called `adInfo`. The class also has an `adInfo` field holding the `OfferInfo`. The method always writes `this.adInfo` when it means the offer, so the code behaves correctly. Even so, a reader sees one name used for two different things: the request bytes and the offer. The loop then makes up to three attempts. Each one posts the request, reads element "a" as a result code and retries with `continue` when that element is missing. The "d" action sets `PackageTracker.enabled` from "b", and "s" only logs. A code of "100000" sends the offer to the handler with `what = 0` and a message taken from "c". Any other code sends the "c" text with `what = 1` and the parsed code in `arg1`. Every reply that has a code ends the loop with `break`.

None of that logic needs to change. The problem is purely naming. I'll rename the local to `request`, and the reply, code element, code, error element, error and `Message` to names that say what they hold. The constructor parameters lose their `param` prefix. Because the assignments already go through `this.`, parameters that share a field's name are harmless. The offer parameter becomes `offerInfo`, since the field it feeds is `adInfo`. Turning `""+AdType.OFFER.getValue()` into `String.valueOf(...)` produces the same string and reads more plainly.

The HTTP helper's name is the part that reaches beyond this file. I'm renaming `HttpClient2` to `HttpClient` instead of keeping the old name alongside a new one, because two names for one helper would keep the confusion going. That means every caller has to move in the same change. `PackageRequestThread`, `OfferRequestThread`, `AdInfoUploadThread`, `FeedBackTask` and the anonymous thread in `OffersActivity` all post through it. I still need to search the project for any other reference, and check whether some other `HttpClient` import could clash.

While I'm in those sibling threads, I'll apply the same tidy-up. `PackageRequestThread` and `OfferRequestThread` have the same `adInfo`-for-request naming, plus a `getValue()` call whose result is thrown away. Checking that the element is non-null is all they actually need. `AdInfoUploadThread` and `OffersActivity.offerList` use raw `ArrayList`s that force casts on every read. Giving them element types (`AdItem`, `OfferInfo`) removes the casts without changing what gets stored. `FeedBackTask` gets the same renaming of its request, reply element and exception variables. Its key constant is also referenced under a different name there, so that rename has to be carried through wherever the constant is declared.

The main risk is a rename that silently changes which variable a line refers to. In `run()` I'll check that every use of the old local becomes `request` and every offer use stays `this.adInfo`. Both branches that send the offer in a `Message` need the same care: the early local reward for "s"/"w" and the "100000" path. In the error branch, `arg1` must still come from the code, not the error text. The empty catch around `Integer.parseInt` stays as it is.

Tests should confirm that behaviour is unchanged. For a success reply with code "100000", the handler should get `what = 0` with the offer as `obj` and its message set from "c". For an error reply, it should get `what = 1`, the "c" text as `obj`, and the numeric code in `arg1`. A reply missing "a" should cause a retry, and the "d" action should toggle `PackageTracker.enabled` from "b". The request bytes passed to the HTTP helper should equal what `buildHashedRequest` returns for the same inputs. Beyond that, the project compiling cleanly with no leftover `HttpClient2` references is the main check for the rename.